The custom views, starting with OverlayImageView, read their XML attributes through a separate `Styleables` holder in `com.ixlalor.mobile` rather than the app's generated resource class. This adds an indirection that can drift from the attrs actually declared in resources. The views should resolve their styleable arrays and attribute indices straight from the app's own `R`. That keeps attribute lookups tied to the real declarations and easier to follow.

Right now OverlayImageView's init calls obtainStyledAttributes with `Styleables.OverlayImageView` and reads overlayEnabled, overlayBackgroundColor, overlayDrawable, overlayDrawableColor and overlayDrawableSize through `Styleables.OverlayImageView_*` indices. The file already imports `com.ixlalor.malakoff.mytransfert.R` for `R.drawable.background_round_outline`. So the fix is to point each lookup at `R.styleable.OverlayImageView` and its generated index constants, then drop the `Styleables` import. I am keeping the named index constants rather than switching to raw integers. DetailsCellView and DetailsSectionView read by position (3, 0), and that is fragile if the declare-styleable order ever changes. The defaults stay as they are: false, transparent, white, 0. The recycle call stays too.

The same swap applies to the other views that use `Styleables`. That covers DetailsCellView, DetailsSectionView, FloatingActionButtonSection, VectorDrawableTextView and OverflowMenuView. VectorDrawableTextView and OverflowMenuView need the R import added in place of Styleables. Those that still use `ViewIds` keep that import. I should still check that every styleable and attr name referenced actually exists in the app's attrs resources, or the build breaks. A useful test inflates OverlayImageView from XML with each attribute set and asserts that the properties come back with those values. It should also check that the defaults apply when the attributes are absent.